Launching the video player from a content item other than a plain Video is awkward today. Callers can put only a Video into the player's argument bundle. They need a way to pass any content item, such as a series or movie page, along with an optional video. The player should then be able to restore the content in its original concrete type.

Right now VideoPlayerUtils has a writeContentAndVideoToArgs(Bundle, Video) helper, plus a builder that saves start time and continue-watch state through BasePlaybackFlowController. Neither takes a general IContent. Since PersistCache.writeToArgs is keyed by a class, reading the content back needs its concrete class. The declared interface type probably will not do. So I'll add an overload taking IContent, Video and Bundle. It puts content.getClass().getName() under "content_class", then writes the content with that same class under "content_info". Storing the name next to the data lets the reader resolve the class before it reads. The alternative is making every caller pass the class, which spreads the burden.

The video is optional, so I'll delegate to the existing Bundle/Video overload only when it is non-null. A null content is not handled and would throw. The reading side still needs a look to make sure it uses the same keys. A test should round-trip a concrete IContent, with and without a video, and check that the class name and the restored object match.